The sales day-end screen crashes when the device language uses a comma as the decimal separator, for example German or French. Building the two pie charts, one for amounts received and one for refunds, throws while formatting the amounts, so the screen cannot be opened at all in those locales. The charts should show the same amounts and labels on every device, whatever its language, with the legend and slice names still matching as they do today. Merchants using non-Chinese, non-English system languages currently cannot see their daily totals.

Both chart builders in SalesDayActivity turn each amount into a label and a value the same way. They parse the string from mActualAmountReceived or mRefundAmount with Double.valueOf, format it with String.format("%.2f", …), and parse the result back with Double.valueOf. The received chart does this for six entries, from cash through integral, and the refund chart does it for five with no points entry. Each amount is handled twice, once in the legend call and once in the matching PieData, and the comment notes that the legend name must equal the PieData name exactly for the entry to link to its slice.

The crash comes from the middle step. String.format without a locale uses the device's default locale. Under a locale that writes decimals with a comma, 12.5 is formatted as "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException on the very first amount, and the chart option is never built. In a Chinese or English locale this never shows up, which is probably why it went unnoticed.

The smallest fix that keeps everything else identical is to pass Locale.US as the first argument to every one of these String.format calls, and to import java.util.Locale. The format then always produces a dot, the round-trip through Double.valueOf succeeds, and the rendered text stays exactly as it is now. Trailing zeros are still dropped ("12.50" shows as 12.5, "3" as 3.0, as the existing comment describes). I considered rounding with BigDecimal.setScale or Math.round instead, which would avoid the string round-trip. However, that could change how values are printed, for example BigDecimal keeps "12.50". The project may rely on the current look, so I'd rather not alter it in a locale fix. Locale.ROOT would work equally well. Locale.US is just the more familiar choice for a fixed dot separator.

Every call site has to change, not just the ones that crash first. The legend string and the PieData name for the same amount are built by separate format calls. If only one of them were fixed, the two names could diverge, or the remaining call would still throw. So all eleven legend entries and all eleven PieData entries across both charts get the same treatment, label and value alike. It is worth searching the rest of the project for the same String.format-then-Double.valueOf pattern, since other screens probably share the problem. That is a separate look, though.

Some edge cases are not touched by this. "%.2f" does not insert grouping separators, so large amounts do not gain commas under Locale.US. An empty or non-numeric amount string still throws at the first Double.valueOf, as the existing comment warns, and that is unrelated to locale. Negative refund values format with a plain minus sign under Locale.US, so they parse back fine.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, before building both chart options. It should then check that no exception is thrown. It should also check that a cash amount of "12.5" yields the name "现金：¥12.5" in both the legend and the PieData, with a value of 12.5. Running the same assertions under the Chinese default locale confirms the output is unchanged there. Afterwards the test should restore the original default locale.